The secondary navigation tile code no longer compiles against the current design system and shared components. The list item, library card, pictogram and image loader APIs now use different parameter and property names, and the list variant still calls those components the old way. The preview for the list variant also depends on a stub composable instead of the real list. The list tile should build again with the same appearance and behaviour: app rows with local or remote icons, plus the two fixed entries. The preview should render the real component.

The apps list walks the library items up to LIBRARY_ITEMS_SIZE and renders a SecondaryNavListItem for each one. The icon is the local drawable from IconHelper.getDrawableRes when it returns a value above zero. Otherwise it is the remote URL from getIconUrlForCurrentUIModeOrBackupIcon. After the apps come two fixed rows, "apply for product" and "view all features". Each uses a Lumen pictogram on a surfaceContainerBase background. The calls still pass appText, iconResource and iconBackgroundColor, which SecondaryNavListItem now takes as title, icon and iconBackground. IconHelper's key parameter is now pictogramKey. Pictograms are read through a size40 property rather than getSize40(). The grid variant and the list item itself are moving to the same names, so this file has to follow them.

I only rename the arguments. The fallback chain stays as it is: a drawable id above zero, otherwise the URL. The fixed rows keep their pictograms, backgrounds and click handlers. I won't add adapters or defaults to the shared components to keep the old names working. The other call sites are already moving to the new names, and two spellings would only drift apart.

The preview uses StubSecondaryNavTileLoadedState. I'll point it at SecondaryNavTileAppsList with an empty app list and no-op callbacks, so it depends only on the public signature. With no apps it should still show the two fixed rows. The container now passes onViewAllClick, so the parameter name here has to be onViewAllClick too. I should probably check whether anything else uses the stub. A UI test should check that a non-positive drawable result falls back to the URL, and that both fixed rows appear and fire their callbacks.